The thumbnail adapter that lists border frames and music rows is hard to read and maintain. It reaches the realtime database and the image loader through helper types with unclear short names, and its image-loading calls are long chains of one-letter methods. Nobody can tell from the code which node is read or how a thumbnail is styled. I want the adapter expressed in terms of the real Firebase database and Glide APIs, with the same behaviour. Counts still come from the same nodes, and thumbnails still load with the same placeholders and loading animations.

Today the adapter holds its database handle as an nb.c_2. It builds that handle with nb.e_2.b().c().c("BorderFrames") in the border constructor and with "MusicFiles" in the music constructor. Binding then walks down with .c(stickerId).c("totaldownloads") and .c("totallikes"), and attaches listeners through .b(...). The shape is clearly a root reference, then a child by name, then a value listener, but none of those names say so. The image loads have the same problem. Each is a cast to k_2 around com.bumptech.glide.b_2.h(...) or .f(...), then .m or .l, .k, .I, .J and finally .C onto an ImageView. That chain is hard to review, and one wrong letter fails silently.

I plan to type the field and the local copies in both switch branches as DatabaseReference, and to build them from FirebaseDatabase.getInstance().getReference().child(...). The node names stay "BorderFrames" and "MusicFiles". The per-sticker paths become child(stickerId).child("totaldownloads") and child("totallikes"), and listeners attach with addValueEventListener. For images, each call maps one to one. The activity-scoped calls become Glide.with(requireActivity()), and the context-scoped calls become Glide.with(getContext()). The chain itself becomes load, placeholder, centerCrop, thumbnail with a second Glide load, and into. I keep every resource exactly as it is: load_large1 or no_net for borders depending on network state, selectmusfile for the profile picture, load_large placeholders, and loading_anim3 as the thumbnail request. Because the typed builder already returns a RequestBuilder, the k_2 cast is no longer needed. I could have wrapped these chains in a small helper, since most branches differ only in the drawable. I am keeping them inline for now so each branch stays directly comparable to what it replaces. Deduplication can come later.

One listener needs attention. In the music branch, totaldownloads currently uses an i4_2 constructed with (16, this, musicViewHolder, false), while totallikes uses LikeCallback with the same arguments. I intend to attach LikeCallback to both references. Before I do, I still need to confirm that LikeCallback's branch 16 sets the same view for a download count as the old class did. If it only updates the likes text, downloads would end up showing the like count. The border branch keeps TypedHolder for downloads and CountListener for likes.

Other things stay as they are. The try/catch in both constructors is unchanged, so if database setup throws, remoteConfig is left unassigned in the same way as before. Binding still adds a fresh value listener on every bind. The odd self-assignment sticker.stickerId = sticker.stickerId inside the child calls has no effect and carries over unchanged. The imports change too: Glide, RequestBuilder, FirebaseDatabase and DatabaseReference come in, and the LikeCallback import moves up with the other new ones.

Other files are moving the same way. FeedAdapter is switching to DatabaseReference, MultiCallback to real callback interfaces, and TypedHolder is having its library roles split off. So whatever TypedHolder, CountListener and LikeCallback now implement has to be a proper ValueEventListener, or addValueEventListener will not compile. I still need to check that.

A test should check four things. First, the border adapter reads BorderFrames/<stickerId>/totaldownloads and totallikes, and the music adapter reads the same children under MusicFiles. Second, each count lands in the intended view of the holder. Third, each selected or unselected state at positions 0, 1 and beyond, with the title match or not, still loads the same drawable with the same placeholder and thumbnail. Fourth, the border thumbnail's placeholder follows the network flag.